Two PlaylistManager behaviours are wrong. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, while currentPlaylist and the expansion broadcast get the expanded one, so playback runs on a different playlist from the one the app thinks is current. Loading a file that exists but holds something other than a playlist fails without a clear reason: the not-loaded broadcast does not report ERROR_LOADING, and the manager may still look busy. Both should be fixed and covered by tests.

Right now loadPlaylist sets a status only for the stale, fresh, not-found and unreadable-file cases. When the loader finishes with isFailed() true and throws nothing, the status stays at whatever it was, probably LOADING, and the not-loaded broadcast carries that. The comment above broadcastPlaylistNotLoaded even lists LOADING as a possible reason. A file with a valid timestamp followed by a non-Playlist object hits exactly this path. I'll add an isFailed branch that sets ERROR_LOADING, so the caller can report a real reason and the loading/saving/expanding check goes false again.

On the expansion side, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion playlist while broadcastPlaylistExpanded gets the expanded one. That mismatch is the bug, so I'll pass the expanded playlist everywhere and correct the comment. Beside it, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going, so it can fall into the error reporting that follows. Returning right there gives a cancelled expansion a single report. The same handler pattern is probably repeated in the other PlaylistManager variants the tests are parameterized over, so each needs the same three edits, including the one whose loader check sits before the cancel/fail return.

For tests, the expand-then-save case should assert that AudioService.playlist is the same object as current.get(). The load-refusal test grows a foreign-file case. I'll write a file with openFileOutput and an ObjectOutputStream containing a current timestamp and then a plain String, and check that loading it gives PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It should also check that the loading/saving/expanding predicate is false and that the current playlist stays null. I'll rename that test to mention foreign files.